The tab fragment setup in GuiderInfoActivityV2 casts the builder chain back to CommListFragment after every `new CommListFragment<>()`, even though the chain already returns that type. This happens for the first tab, for post tabs (ids 4–5) and for product tabs. The redundant casts add noise and lint warnings. They should go, along with the same kind of needless casts elsewhere in the app, without changing behaviour.

In GuiderInfoActivityV2, each tab fragment is built by starting from `new CommListFragment<>()` and chaining setLayoutId, setDataList and setCommListVh. The whole expression is then cast with `(CommListFragment)`. This happens for the first tab's ItineraryListVh fragment and inside initFragments for the PostListVh branch (ids 4 to 5) and the ProductListVh branch. The cast compiles and works, but if the setters return the fragment type, it is dead weight and earns a redundant-cast warning. The assignment targets are a raw CommListFragment. Dropping the cast changes nothing at runtime, as long as each chain's last call is typed to yield CommListFragment. I should confirm that on the setters, including the ones in the chain past setCommListVh, before relying on it.

The same cleanup belongs in the sibling activities. Builder calls on CommSelectVh.Item and StatVo are cast back to their own type. In GonglueFormActivity, the `(String)` casts on getText() and array elements and the `(MyPopSelectView)` cast on list elements are redundant, and BusiAnalysisActivity passes `(TextView) view` needlessly. The cast-free versions only compile if those getters, lists and listener parameters already have the matching types. A successful build then pins this down, and the tabs should still show the same lists.